In the app status detector module, the two helpers that build the JSON messages for JavaScript name their local object `obj`. That name says nothing about what the object is for. Readers should see at a glance that it is the payload sent to JavaScript, with the emitted events and their JSON content exactly as they are today.

Right now `sendAppUpdateStatus` builds a `JSONObject` named `obj`, puts the `APP_UPDATE_STATUS` flag in it, and passes its string form to `sendMessageToJavaScript` with the `APP_UPDATE_STATUS` event name. `sendAppVersionStatus` does the same with `APP_VERSION_NAME` and `APP_VERSION_CODE` under the `APP_VERSION_STATUS` event. The comment in `sendAppUpdateStatus` already calls these JSON strings payloads, so the variable should match that word. I'll rename `obj` to `payload` in both functions.

This is a local rename only. The keys, the values, the order of `put` calls and the event names stay the same, so what JavaScript receives is unchanged. I could pull the duplicated build-and-send steps into a shared helper instead. That would be a bigger change than two small functions need, so I'll leave the structure alone. Both variables are function-local, so nothing else has to change. A test, if there is one, should only confirm the emitted event names and JSON strings are the same before and after.